The pre-order goods list dialog reverses the order of items that have positive stock. For input A, B (positive) and C (zero), it shows B, A, C. Positive items should keep their original order and still appear before the zero-stock items, so the list matches what the user expects.

Right now the loop over goodItems sorts each item by whether its quantity, parsed as a BigDecimal, is greater than zero. Positive items go to the front of goodItemLinkedList with addFirst. Others go to the end with addLast. Because addFirst puts each new positive item ahead of the ones already placed, the positive group comes out reversed. The existing comment even records this: A, B becomes B, A. The non-positive group keeps its input order, since addLast preserves it.

A second list for positive items that gets merged afterward would also work. A simpler fix is a running counter, positiveCount. Each positive item is inserted at that index, after the earlier positives and before any non-positive ones, and the counter then increases. That keeps the positive items in input order with one small local. The lack-label logic for the first non-positive item stays as it is, and I'll update the comment to match. A test should pin down that A, B (positive) and C (zero) give A, B, C. Other cases worth covering are all-positive input, all-zero input, and positives mixed in after zero-stock items.